In PropertyActivity, the field that holds the notice shown in the message bar is named `property`. That name says nothing about what it stores: the first bulletin of the latest notice list. Anyone reading the tap handler can easily misread it. It should be renamed to say what it holds, with no change in behaviour.

At present PropertyActivity keeps a BulletinImage field called `property`. When the notice list is non-empty, the code makes the message bar visible, stores list.get(0) in that field and sets messageText from its title. PropertyClickListener then reads `activity.property.noticeId` on an ll_message tap and passes it as "iNoticeId" to BulletinDetailActivity. In a class about property services, `property` looks like it might mean the property or estate, when it really means the most recent notice. Renaming it to `latestNotice` makes both the assignment and the click handler read for what they do.

This is a pure rename. The field is package-visible and used from PropertyClickListener, so that reference has to change too. Other uses of the field across the project still need checking so the build stays clean. No new behaviour is intended. A test should still confirm that tapping the bar after a non-empty list launches the detail screen with the first notice's noticeId.